On Android 14 and newer, the in-app message screen opens with the system's default animation instead of our custom enter/exit animations. On older versions it animates as intended. The custom transition should apply on every API level, so the messaging UI looks the same everywhere.

When the context is an Activity, the code currently calls overrideActivityTransition twice on API 34 and up, once for OVERRIDE_TRANSITION_OPEN and once for OVERRIDE_TRANSITION_CLOSE, passing AttrIds.enterAnimation and AttrIds.exitAnimation. That API only sets the transitions of the activity it is called on, which is the launching activity here. The in-app activity we have just started is a different activity, so its opening animation is never overridden. Below API 34 we call the deprecated overridePendingTransition, and that is why older devices work.

The fix is to call overridePendingTransition on API 34 too, with a DEPRECATION suppression. It still affects the pending transition of the activity just started. Moving overrideActivityTransition into the in-app activity itself is another option, but I have not checked whether that activity's code fits it, and this approach keeps the change to one place. Once both branches call the same thing, the version check no longer does anything, so it could be removed or simplified. The comment also needs rewording. Non-Activity contexts still get the default animation. A test on API 34+ should check that the pending transition uses our animation IDs.